The glide range renderer still relies on the separate ChecklistItem shape class for its fill and outline buffers, for both the own-ship and friend contours, and for building line segments and round joins. Those shape members now live in GLShape, and other renderers already use it. This renderer should use the same shape class so it stays consistent and the old class can be dropped.

Right now GlideRangeRenderer holds four ChecklistItem instances: fillShape and outlineShape for its own contour, and friendFillShape and friendOutlineShape for the friend contour. The stroke-building loop also calls ChecklistItem.appendSegment for each non-degenerate edge and ChecklistItem.appendJoin at each vertex with half the line width. GLShape has taken over the members of the newer shape class, and its buffer and vertex-count fields are now volatile, which fits the pattern here where traces are built off-thread and uploaded on the GL thread. MetarSymbolRenderer is being moved onto GLShape in the same way, and NotepadScreen, which already used GLShape, is switching to GLShape.addCircle and GLShape.buildLine, so this renderer is one of the remaining references.

The swap is mechanical. The fields change to GLShape, appendSegment becomes GLShape.buildLine and appendJoin becomes GLShape.addCircle, with the same arguments: buf, len, the coordinates, and lineWidth or lineWidth / 2f. The existing guard that skips zero-length edges stays the same. I still need to check that buildLine and addCircle grow the buffer and advance len the same way the old helpers did. The return value of buildLine goes unused here, as appendSegment's did, so I should confirm that nothing important is reported through it. I also need to check that the rest of this class calls only methods that GLShape actually provides. A good test is to build a contour before and after the switch and confirm that the vertex count and the rendered outline and fill are identical for both the own-ship and friend traces.